The clinic's pulse-diagnosis labels (lookup keys 144 to 146) and its temperaments are kept on the client in caches that nothing in the login session fills, so those labels can come up blank. The login session should carry these coded values, and the client should read the labels from it, like the other reference data.

The session message already carries the reference lists the client needs: item types, styles, units, taxes, states, countries and others, each as a Vector with a final getter. On the client, LookupCache keeps its own Hashtables of labels per key and of temperaments. Its getLabel and getTemperament fall back to "" when a value is missing, and nothing in the session populates those tables, so I want the data to travel with the login instead. I'm adding two fields to UserSession. One is a Hashtable<Long, Vector> of LookupEntry lists keyed by lookup key, which covers the pulse diagnoses. The other is a Vector of temperaments. Both get final getters like the existing ones, and the javadoc gets updated to describe them.

A single map keyed by lookup key, rather than one Vector per key, lets more keys be added later without changing the message. The client then stops keeping its own tables and indexes the session lists by LookupEntry id through DataCache.index. getLookups may be null, and a key may have no list, so LookupCache has to treat both cases as "". Where the server fills the session also still needs a look. Tests should check that a known code resolves to its name, and that an unknown key, an unknown code or a null map returns "".